The public static helper `stringFilter1` in ModifyEditVM has a meaningless name that hides what it does: it keeps only Chinese characters (U+4E00 to U+9FA5) and trims. Callers, including the school-name input filter, should read clearly. Behaviour must not change.

Right now the school field's text watcher takes the text of `cvb.etSchool`, runs it through `stringFilter1`, and if the result differs it swaps in the filtered text, with the listener detached so `afterTextChanged` is not re-entered. The helper compiles the pattern `[^\u4e00-\u9fa5]` to strip everything outside that Unicode range. Its Javadoc already explains this, but the name `stringFilter1` says nothing and suggests there may be a `stringFilter2`. I want the name to carry the meaning, so I rename it to `keepChineseOnly` and leave the body, the regex and the `throws PatternSyntaxException` signature alone. That is a smaller change than rewriting the helper or moving it into a utility class.

Because the method is public static, other classes probably call `ModifyEditVM.stringFilter1`. I need to search the whole project and update every call along with this one, or the build breaks. Nothing should change at runtime. A test should check the documented example, that "北京abc 大学1" still comes out as "北京大学", and that text already inside the range comes back unchanged.